The ad placement ID and the database directory and file name are written as literals inside SMSShow, SMSList and UrlShow. The ad ID is still a placeholder string. Reusing the app or changing these values means hunting through every activity. They should be configurable in one shared place so every screen stays consistent.

Right now SMSShow builds its AdView with the literal "YOUR_AD_PLACE_ID". It opens its SqliteOper with the literals "/XiaoXueShengZuoWenDaQuan391/" and "xiaoxueshuxuegongshidaquan231.db". SMSList repeats both, and UrlShow repeats the ad ID. The directory name doesn't even match the database name, which suggests values copied from one project to another. Each copy is a chance for one screen to drift from the others. I'll move these values into static fields on PublicClass, which SMSList already extends, and reference them from every activity. SMSShow and UrlShow extend PublicClass2, so I'll reference the fields by class name and not rely on inheritance. The raw resource R.raw.xiaoxueshuxuegongshidaquan231 stays inline because it is a compile-time resource reference.

The fields probably need to be declared on PublicClass. They must hold exactly the current literals, including the leading and trailing slashes on the directory, so existing installs still find the copied database. A check should confirm that every activity opens the same database path and uses the same ad ID after the refactor.